The splash screen can hang forever. When any step of its startup download gets an error status from the server, nothing further happens: no message, no next screen. Some dropped connections are ignored the same way. Any server error on the operators step is treated as an expired token and triggers a login. Steps answered with an empty body (204) on news or database versions crash the app. A failed or refused step should instead end the load with the usual error message. A body-less success should just be skipped, and a fresh token should be requested only on 401.

Right now the splash chain is a sequence of enqueue callbacks: operators, news, menus, and on through tarifs, stocks, faqs and finally database versions. Each later step's onResponse checks response.isSuccessful(). If true, it inserts the body when the body is non-null and calls the next step. If false, there is no else branch, so the chain simply stops with the activity still on screen. The onFailure handlers for faqs and stocks are empty, so a dropped connection on those two steps stalls the same way. The contacts step's comment even describes this as "requests nothing further". That is exactly the behaviour I want gone.

Two steps go further and crash on a successful response with no body. loadNews prints response.body().getList().size() before its null check. loadDatabaseVersions calls response.body().size() with no null check at all. A 204 on either throws instead of skipping. I'll move the print inside the null check and add a null guard to the size test, so these steps behave like every other one: nothing stored, move on.

For the failing statuses, the splash already has showError, which the other failure paths use. Per the test expectation, it should toast "Xatolik yuz berdi qaytadan urunib ko'ring." and finish without starting another activity. Rather than invent a second message path, I'll feed it a retrofit2 HttpException built from the response, so it gets a Throwable just as onFailure does. That means an else branch on every isSuccessful check, plus showError(t) in the two empty onFailure handlers. I could have written a shared helper callback for all the steps. But each step has its own body type and insert loop, and a small else per step keeps the change local and easy to review.

loadOperators is different. It checks no status at all and treats any null body as a rejected token, so a 500 there currently leads to a login and a retry. I'll keep the body-first check, and then send anything other than 401 to showError before the token request is sent. I'll also close the token callback's quiet dead end: a token response without a body now ends the load with the message too. The step is still restarted after storing a new token, so a server that keeps answering 401 can still loop. I'm not changing that here. The same "null body means expired token" pattern probably exists in the background sync callbacks as well, which want the same 401-only condition and need a look.

Edge cases: HttpException accepts any Response, including a successful one with a null body, so using it in the token branch is fine. The 401 check only runs when the body is null. A successful operators response is therefore unaffected, and the normal first pass still works: no token, then 401, then login, then operators again. The docs on the contacts step and on the database versions step need rewording to match the new behaviour.

Tests should pin down four things. First, a 500 on operators ends the load with the message, no next activity and only one operators request, so no token renewal. Second, a 500 on a later step such as tarif ends the load the same way. Third, dropped connections on aksiya and faq end it too. In every case the last request made should be the failing one, and in the non-operator cases operators should be asked twice. Fourth, a separate test should answer news and database versions with 204 and check that the splash still reaches IntroductionActivity, stores no news and still stores the operators.